There is no Robolectric coverage for the sign-up payment screen. A parent who has signed up for a charged activity gets an order and then pays for it. The screen should show the activity's title, answer "unpaid" while the pay channel hasn't confirmed the order, and only once payment is confirmed show its confirmation dialog and move on to the sign-up result. The test helper for attend flows cannot yet create a ticket order for a user or press a button inside an open dialog. Without both, this path stays untested and regressions in order state can slip through.

The shared attend fixture already signs users in against the stub server, creates activities and fetches activity details through the app's own ActivitiesManager. It wraps each asynchronous call in a one-slot Object array filled by a callback and idles the looper until that slot is set. The pay screen needs an orderId extra, and the only honest way to get one is to go through a real sign-up. I want that to go through the same manager path the app uses, not to be forged directly on the stub.

So I'll add a helper that builds an ActivitiesAttendFormJson with one member, holding one ticket of the given price and a fixed mobile number. It calls submitAttendForm for the user and activity, idles until the result arrives and returns the orderId from the ActivitiesAttendResultJson. It follows the same callback-and-idleUntil pattern as the detail helper, which keeps the fixture consistent. The members list is a fresh ArrayList around a singleton, in case the serializer or manager expects a mutable list.

For the paid branch, the screen opens a dialog fragment, and the test has to press its confirm button. Rather than depend on the dialog library's internals, I'll scan the activity's support fragments for a DialogFragment whose dialog exists. In that dialog's decor view I search for views carrying the given text and click the first Button among them. Matching on text with a Button check avoids clicking a title or message that happens to share the wording. If nothing matches I throw an AssertionError naming the text, so a missing dialog fails loudly instead of silently passing.

The new pay test should pin down several things. The title is shown. Paying with Alipay while the order is unpaid gives the unpaid toast and leaves the attend status at "DEFAULT". After the test marks the order paid, a fresh screen shows the dialog, confirming starts the result activity, and the status becomes "PASS".